Some public accessors exist only so that tests can inspect internals: GroupChangedEvent.isMembersChanged and isPropertiesChanged, RemoteOperationService.getMessagingService, and MessageContainer.isPersistent. They widen the API surface, and nothing outside the tests appears to need them. We want them gone. The local user framework test must keep passing without them. It should still check that the local environment registers shared objects, and that a group fires one change event for a member change and one for a property change. Fewer accessors means a smaller API to maintain.

Right now LocalUserFrameworkTest depends on these accessors in two places. The first is localEnvironmentRegistersSharedObjectsAndRunsRemoteOperations. After checking the shared-object registration, it fetches the messaging service through RemoteOperationService.getMessagingService and sends an IRemoteOperation. It then asserts that the operation ran synchronously on the current thread. The second is the group-listener test, which records "members/properties" strings built from GroupChangedEvent.isMembersChanged and isPropertiesChanged. It expects exactly "true/false" followed by "false/true" after addMember and setName.

Once the getters go, the remote-operation part of the first test can't reach the service, so I am dropping that block and renaming the test to localEnvironmentRegistersSharedObjects. I could keep the check by routing through setMessagingService with a stub, but that would only test the stub. The synchronous-dispatch behaviour should probably be covered where the local service itself lives, and I still need to look at whether such a test exists. The Collections import may now be unused here, and that needs checking; List and ArrayList are still used by the group test. The IRemoteOperation and RemoteOperationService imports clearly go.

For the group test, the listener now records event.getSource() instead. The assertion expects two events, both sourced from the group, and I add a comment saying one is for the member change and one for the name. This still pins down the event count and the source. It no longer tells the two kinds of event apart, which is a real loss, but it is acceptable if those flags aren't public API. The membersChanged and propertiesChanged fields stay in the event because the constructor still sets them. MessageContainer.isPersistent is not used in this file, so removing it needs no change here. Other callers of all four accessors across the project still need a search.